The generated OpenGL function-pointer bindings cast arguments to int before calling invokeExact, even though those arguments are already declared int. These casts are noise across many files and make the generated code harder to read. Drop the redundant casts without changing call behaviour.

In PFNGLGETFLOATINDEXEDVEXTPROC the lambda declares _target and _index as int, yet the call to constants$561.PFNGLGETFLOATINDEXEDVEXTPROC$MH.invokeExact casts both to int again. invokeExact checks the call site's static types against the handle type. An expression that is already int gives the same static type with or without the cast, so the int casts do nothing. The Addressable casts on symbol and _data are a different case. They set the static type to Addressable rather than the variable's declared type, so they stay. The comment above the call still reads correctly for them. This method returns nothing, so no result cast is involved either.

The same cleanup applies across the sibling binding files. In some of them the lambda parameters carry no explicit types, so they take their int type from the functional interface. Where a method returns a value, its (int) result cast must stay, because that cast sets the call site's return type. Some nearby comments say the int casts are required. Those probably need rewording, since after this they would be wrong. Because invokeExact only fails at run time, a test should call at least one rewritten binding, or just link each handle, to confirm there is no WrongMethodTypeException, which would surface wrapped in an AssertionError.